Test seed files are read in several places, each with its own copy of the file-read-and-parse code, and the parsed JSON does not keep the field order written in the file. Seeds should be read one shared way that keeps that order, so that tests and launcher runs see the seed exactly as it is written.

Right now this test's seed helper reads the bytes, builds a UTF-8 string and calls JSON.parseObject with no extra feature. Launcher.run(String) and at least two other test classes repeat the same line. A plain fastjson parse probably yields a map that does not keep insertion order. Anything that walks the seed's entries, such as the params loop in Launcher, then sees fields in a different order than the file lists them.

I'll give Launcher one public seed(path) method that parses with Feature.OrderedField. Launcher.run(String) and the tests call it instead of their own copies. That is better than adding the feature to each copy, since they would drift apart again. This file then no longer needs Files, Paths or JSON, so those imports go. The helper's name, signature and paths stay the same, so the tests that call it need no edits. A test should show that a parsed seed keeps its keys in file order.